Our generated lite message classes, such as Date, LatLng, Money and TimeOfDay, still sit on the older lite message base. Their hooks into the runtime also use short, unclear names: a dispatch method called `a`, a builder call `j()` and a builder field `a`. They should move onto the schema-based lite message base and call the runtime's real hooks by name: the dynamic-method dispatch, copy-on-write in builders, and the builder's held instance. Until they do, these classes probably do not line up with the current runtime, and they are hard to read and maintain.

Today Date extends GeneratedMessageLite and registers its default instance through `GeneratedMessageLite.registerDefaultInstance`. It overrides a protected method `a(int, Object)` that switches on `method - 1`, and `newBuilder()` calls `DEFAULT_INSTANCE.a(5, null)` and casts the result to its Builder. Each builder setter calls `j()` and then mutates `((Date) this.a)`. What those short names map to is unclear from the code itself. Going by their use, they are the runtime's dispatch hook, its copy-on-write step and the builder's current instance. I want Date to extend SchemaMessageLite and use `dynamicMethod`, `copyOnWrite()` and `this.instance` instead.

I am keeping the nested Builder on `GeneratedMessageLite.Builder`. I am also keeping the cast to `GeneratedMessageLite.Builder` inside `newBuilder()`, so the GeneratedMessageLite import stays. That only holds together if SchemaMessageLite probably extends GeneratedMessageLite and shares its builder type. I still need to confirm that in the runtime before relying on it. Registration now goes through `SchemaMessageLite.registerDefaultInstance`, so the static block names the new base directly. The dispatch logic does not change: the operation code is still the method ordinal plus one, and code 5 still creates a builder. Only the method's name changes, which means the `@Override` annotation has to match the runtime's signature exactly, or the build fails.

The same rewrite has to happen in every sibling message: LatLng, Money, TimeOfDay, GiftOptions and the Money nested in Common. Any remaining class that still overrides `a` or calls `j()` needs the same treatment. A test should build each message through `newBuilder()` and set every field. It should confirm the getters return those values and that the default instance stays untouched afterwards. That last check covers copy-on-write. The test should also confirm that the registered default instance is the one the runtime returns for each class.